The click listeners behind the category cards on the old phone's category screen have names that don't say which card they serve. The images card uses a class named like a generic device listener, the files card one named for folders, and the videos card one with a near-identical device name. Each card's listener should be named for the category it selects, so the wiring is readable and hard to mix up, with no change in behaviour.

In DevicesFoldersActivity the images card gets a DeviceClickListener (kind 1), the videos card a DeviceCardClickListener (kind 0), and the files card a FolderCardClickListener (kind 0). DeviceClickListener and DeviceCardClickListener differ by one word, and nothing in either name says images or videos. DeviceCardClickListener also holds the static select helper that every card funnels into with a category string: "images", "files", "audios", and probably "videos" from its own onClick. I'll rename the three to ImagesCardClickListener, VideosCardClickListener and FilesCardClickListener. Each stays in its current package: images in app.sylabex, files and videos in app.transfer.ui. Constructor shapes, the kind values passed, and the apk card's ChoiceClickListener all stay as they are.

I could pull select into its own helper class, since the videos class would then carry logic shared by every card. But that is a structural change, and I want this to be a pure rename with no risk to behaviour, so select stays where it is under the new name. Every caller of select has to follow: AudioCardClickListener, the images and files listeners, and RadioCheckListener, which calls it when the checked radio differs from activity.selectedCategory. A test should tap each card and assert the matching selectedCategory, then check a radio button and confirm the same path still fires.